The ticket purchase test keeps its screen helpers (tap a view, tap a row by its text, pick a station, read what is shown) private, so the upcoming tests for the buy hub's purchases (bottom bar → "Acquista", starting with a carnet paid by a new card) would have to copy them. The helpers should be shared by every purchase test, including a way to wait for a dialog with a given message and close it. The ticket test should also stop depending on exactly how many trains follow the current time, and should wait for the route to appear on the form before searching.

Today TicketPurchaseTest carries its own private helpers: views, shown and texts read the activity's decor view through HostStart; tap waits for a view id and clicks it; tapText climbs from a visible text to the nearest group with a click listener; pick types into the station search whose hint matches and clicks the row that rowOf finds. The same-station message is handled inline: it waits on ShadowDialog.getLatestDialog(), reads android.R.id.message and dismisses it.

The hub carnet test needs the same steps: pick Monza and Milano Centrale, tap the ticket type, confirm the product, tap through the payment screens. Copying the helpers into a second class would let the two drift apart, so I am moving them into one shared Kotlin object in the same package. Each test imports the functions it uses, so calls like pick(buy, ...) and tap(buy, ...) stay unchanged. I prefer this to a common base class because the tests already hold the activity and pass it in, so there is no state to inherit. rowOf is only used by pick, so it becomes a local lambda inside pick instead of a public function. The shared object is also where the hub-specific steps go: opening the hub from the bottom bar on a given tab, and finding a tab's page.

For the dialog, getLatestDialog only looks at the most recent dialog and assumes the text sits in android.R.id.message. A helper that waits for a shown dialog carrying the expected text and then closes it states the intent better and does not depend on the dialog's layout. The ticket test then reduces to one call with the same_dep_dest string. The EditText and ShadowDialog imports in the test go away.

Two ordering points in the ticket test. After btn__confirm_product, the form probably fills in the route asynchronously. If bSearch is tapped before tv__destination_point reads "Milano Centrale", the search might run on an incomplete route. I will wait for that text first, as the hub test does with its page. The solutions assertion currently expects exactly two durations, 12 and 11 minutes, for trains 2554 and 10815. How many trains come after "now" depends on the clock, so the count is not something the test should fix. I will wait for any solution and assert only that the first lasts 12 minutes (2554, Monza +38', Milano Centrale +50'). That is still specific enough to catch a wrong route or wrong timing.

The hub test removes the saved card by tapping "**** **** **** 1111" and then tv__remove_card. In GestpayCreditCardListFragment, when a card is chosen, the b__buy button gets a background, but I need to make sure b__buy and tv__remove_card actually get the fragment as their click listener at that point. Otherwise tapping remove does nothing and the new card form never appears. I will set both listeners in the chosen-card branch. I still need to check that onClick handles both ids.

What the tests should pin down: the ticket test still reaches the same-station message, then the first direct solution of 12 minutes, the tabs with TripTabStops, and finally ErrorActivity with tv__error_message shown. The hub test shows the carnet at 20.70 (nine times the 2.30 fare), removes the saved card, brings up the new card form without b__add_new, and ends unpaid.